The part-record accessor and comments in TileMap mislabel byte 1 of each five-byte part record as a "type". It is really the frame's duration in ticks, and that is how Game's animation code uses it. The misleading name makes the animation timing hard to follow and invites misuse. The naming should describe what the data actually means, with no change in behaviour.

Each part record in TileMap is five bytes. Byte 0 is the frame entry that drawFrame passes to drawPart. Byte 1 is read by getPartType, and the comment calls it "a type byte". The only callers I know of are Game.enterFrame and a test. enterFrame uses the value as the frame's tick count when a[13] is not positive, and clamps it to at least 1 in a[9]. The test sums it over a component's frames to get the total ticks before an animation finishes. So byte 1 is a duration in ticks, not a type. Worse, drawFrame keeps byte 0 in a local named partType, so the word "type" points at two different bytes.

I'll rename the accessor to getPartTime, fix the record comment, and rename drawFrame's local to frameEntry. It is a pure rename, so the byte offsets, the masking and the return values stay the same. I still need to update Game.enterFrame and the GameTest loop, and search for any other callers. The existing test, which counts ticks until isAnimationDone, already pins the behaviour down and should pass with only its loop renamed.